The order confirmation screen reached from "立即领取" shows its title "确认订单" twice, because the screen's own toolbar is not the action bar. It should show one title bar holding the title and its controls, so the page looks consistent and the title is not repeated.

ConfirmationOrderActivity inflates activity_confirmation_order through DataBindingUtil and then calls setTitle("确认订单"). It never registers the layout's toolbar, binding.CustomToolbar, as the support action bar. So setTitle writes to a separate window action bar, and the screen probably ends up with two title bars. The UI test confirms the visible result: the text dump has "确认订单" at the start and again at the end. The fix is a call to setSupportActionBar(binding.CustomToolbar) right after setContentView and before setTitle, so the title is set on the toolbar we own.

I prefer this to hiding the default bar or deleting the setTitle call. It matches the AppCompat toolbar pattern, and any navigation or menu handling in BaseActivity keeps working against the real toolbar, though that is worth a quick check. The test in LuckDrawAcitivityTest should expect "确认订单" exactly once, so I drop the trailing occurrence and leave the rest of the string as it is. The success screen assertions after "确认领取" stay unchanged.